The main navigation activity no longer builds. When it passes the detail party to its presenter and fills the bundle bean in onSaveInstanceState, it calls Java-style setter methods. The presenter and the bundle bean now probably expose these values as Kotlin properties, so those calls do not resolve. The sibling navigation activities have the same problem. The goal is for the activity to compile again against the current presenter and bean. Saving and restoring state must keep working exactly as before, including the rule that a party held in the bundle bean wins over one taken from the intent.

The activity writes the detail party into the presenter from three places. In onCreate it comes from the intent extra DETAIL_PARTY on a fresh launch, or from savedInstanceState on recreation. In the restore path it comes from the bundle bean when that bean holds a non-null currentDetailParty. Each write goes through setCurrentDetailParty. The save path already reads mainPresenter.currentDetailParty with property syntax, so the presenter clearly has that property. The separate setter calls are what no longer resolve. The save path fills the bean the same way, through setScopeListVisibility, setSearchEngineVisibility, setTotalHeaderShown, setKeyboardActive, setScopeListType, setCurrentScopeList, setCurrentSearchList, setSearchItemAdapter and setCurrentDetailParty.

I could add explicit setter functions back onto the presenter and bean. I prefer plain property assignment instead, since the sibling activities are moving to it too. For the two booleans the bean's property names are isTotalHeaderShown and isKeyboardActive, the same names the other activities and fragments now use. The other bean fields keep their own names. Adding wrappers would mean two ways to write each value, and it would leave this activity out of step with the others.

Behaviour must not move. The values stay exactly as they are: the visibilities of rvContainer and scopeSearchEngine, false for the total header, focus on etSearchBox, a null scopeListType stored as ScopeListType.ALL, the current scope and search lists, the search adapter, and the presenter's party. The writes keep their order. Most important, the party from the intent or savedInstanceState is still set before the bundle bean is consulted, so the bean's party still wins. The intent or saved DETAIL_PARTY may be absent. The nullable cast then passes null to the presenter, which must accept a null party. The Page cast stays non-null and still throws when DESTINATION_PAGE is missing. That is existing behaviour and stays as it is.

The other navigation activities and the results fragments need the same conversion. Their component access and getPartyDomain return types also need a look. A test should launch the activity with and without DETAIL_PARTY, recreate it, and check three things: the presenter ends up with the bundled party, the bean's saved scopeListType is never null, and the bean's other fields hold the values they had before recreation.